The points screen is full of needless downcasts. The code looks up the checkbox, the move and cancel buttons and the buttons panel, then casts each one to CheckBox, Button or LinearLayout. It does this only to call setVisibility or setOnClickListener, and those methods already exist on any View. The LinearLayout import survives only for one of those casts. I want this cleaned up so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In PointsActivity, several lookups wrap findViewById in a cast before making a View-level call. The item row hides R.id.checkBox1 through a CheckBox cast. onCreate wires R.id.btn and R.id.btnCancel through Button casts. updateControls toggles R.id.buttons through a LinearLayout cast. Each call is setVisibility or setOnClickListener, and both are defined on View. The casts add nothing, and they throw ClassCastException if a layout ever changes a widget's type. Nearby lines already use the cleaner form, for example findViewById(R.id.btn).setEnabled and the dog_tracking and tracking visibility calls. I'll write the rest the same way rather than assign typed locals that are used only once. Dropping the LinearLayout import is safe only if nothing else in the file uses LinearLayout, so I need to confirm that. Button and CheckBox stay imported, probably because other code still uses them, but I still need to check that.

The same pattern shows up elsewhere, so I'll sweep those files too. TracksActivity has the same buttons, checkbox and panel casts. MapViewActivity casts top_menu_hide and top_menu_show to ImageButton. TrackInfoActivity casts to ListView. CalculateActivity has a (double) cast on a divisor. LegendActivity has an instanceof/cast pair that becomes a plain layer.clickable check. That only compiles if clickable is reachable from the declared type of layer, so I'll check it before relying on it. There is no new logic here. The test is that the screens behave as before: the back row hides its checkbox, the buttons panel appears only in selection mode, and Move stays disabled until a point is selected.